SplashActivityTest leaves a home screen open when each test ends. That screen's requests to the stub server are answered later, and their callbacks run in whatever test comes next in the same JVM, sometimes inside its setup. Each test's leftover work should finish before the test is over, so later tests start clean and do not fail at random.

Right now SplashActivityTest has a @Before, which sets the first-install preference, turns off the first basic function and hosts the logic service. Nothing runs when a test ends. A splash test that reaches MainActivity starts requests to the stub server. Their answers come on the main looper after the test has finished, and in Robolectric that looper is idled by the next test. So those callbacks, and the drawing that uses them, land in another test's start.

I am adding an @After that calls StubServerSetup.settle(). This is the same helper MainActivityTest and MeFragmentTest use. It idles the main looper until StubServer has been quiet for 300 ms, with a cap of 10 s. I chose this over a fixed sleep or a single idle call because it waits as long as responses keep arriving and stops once they stop. The method throws InterruptedException, so settle() has to declare it, and the import of org.junit.After is needed. A good check is that a test run after a splash test sees no stray home-screen callbacks.